The sold-animals screen, like the other fragment screens, subclasses an in-house fragment base with opaque one-letter lifecycle hooks (z, K, x, G, F, A, H) and helpers (P, O, l, m, n, g, the field f, the flag E). Nobody can tell at a glance which hook runs when, or whether a parent call is being skipped. The screen should build directly on the standard AndroidX fragment, using its documented lifecycle callbacks and accessors. It must keep the same behaviour: sold list, revenue total, title count, FAB toggling, and restoring category state. This makes the code readable and safe to maintain.

Right now SoldAnimalsFragment extends v_2 and overrides z to inflate the binding and open a LivestockDatabaseHelper on P(). It overrides K to wire the search listeners, and x to read category_id and category_name from saved state or from the field f. H saves those two values. G and F set E = true and then show or hide the activity's fab via O(), with G also refreshing the list. A sets E = true, closes the helper and drops the binding. Resources come from l(), strings from m and n, and the action bar from g().n(). Unless I go back to the base class, I can't tell what any of this means.

The fix is to extend androidx.fragment.app.Fragment and give each hook its real name: onCreateView, onViewCreated, onCreate, onSaveInstanceState, onResume, onPause and onDestroyView. The accessors change too. P() becomes requireContext(), O() becomes requireActivity(), g() becomes getActivity(), l() becomes getResources(), m and n become getString, and f becomes getArguments(). The repeated `E = true` lines look like the base recording that the superclass hook ran. In the standard class, calling super.onResume(), super.onPause() and super.onDestroyView() plays that role, so I replace the flag assignments with those super calls rather than dropping them. The AnimalsFragment, HealthHistoryFragment and SalesReportFragment shown alongside move the same way, so this screen follows the same pattern.

A plain getActivity() has no n() for the action bar. I'll cast it to l_2, as AnimalsFragment does, to keep calling n() and then i0 on the result. The cast is only reached when HtmlTagWrapper.isAvailable(getActivity()) passes, so the existing null guard stays in place. I could try a different route to the action bar, but matching the sibling fragments keeps the screens consistent. Any alternative should wait for a broader pass.

Edge cases stay as they are. In onCreate, restored state still wins over the arguments, and a restored id of 0 must not fall back to the arguments, as the comment says. onSaveInstanceState stays without a super call, just as H had none. I'll leave it that way, since adding one would not change what is stored. The empty-result branch still closes the cursor itself and picks no_sales_records or no_results_found based on searchQuery. The grid still computes dp width from display metrics, divides by 140 and takes at least 2 columns. getString with a format argument replaces n for showing_sales_history_for.

The signatures change too. onCreateView and onViewCreated gain the Bundle parameter the framework passes. Anything elsewhere that calls the old one-letter methods on this fragment by name, such as SoldAnimalsListener or SearchClearListener reaching back into it, probably needs a check. They appear to use only fields and refreshSoldList, but I should confirm. Whoever creates the fragment and sets its arguments should also be checked, to make sure it still works through the standard setArguments.

A test should cover the lifecycle. Creating the fragment with arguments loads the right category, and recreating it keeps category_id and category_name, including an id of 0. Resuming shows the fab and refreshes the list, pausing hides the fab, and destroying the view closes the helper without a crash. The title reads "Sold <name> (<count>)", and the total is formatted with the currency format.